The location sheet lists the user's saved addresses, but the only thing you can do with one is tap it to select it. There is no way to edit an existing address or add a new one from that sheet. Users should be able to open the address form from there, either to edit a saved address or to create a new one.

Today LocationList draws the city row, then a Row per saved address with a RadioButton and the full address text, both reporting OnAddressClick. After that comes the save button, which sends OnSaveButtonClick. Nothing in the list leads to the address form, even though the edit-address sheet and its content exist. I want an edit affordance on each address row that sends OnEditAddressClick with that address. I also want a full-width "add address" row above the save button that sends OnAddAddressClick. The view model probably opens the form in response; that handling and the new events in AddressListEvent still need checking, and so do the new location_edit_address and location_add_address strings.

A separate clickable text in each row is better than making the whole row open the form, because tapping a row must keep selecting the address. The address text needs Modifier.weight(1f) so the edit label stays on screen on the row's right even when an address is long. A test should pin down three things: a row tap still selects the address, the edit tap emits the event carrying the right address and does not select it, and the add row emits OnAddAddressClick.